The payment screens are partway through a move to a consistent set of widget and utility names. The password entry view still uses the older input-field class and the older state-drawable helper on DrawableUtil. Sibling views such as the SMS verification screen are being moved to the new names, and this view needs to follow so the module compiles. The password view should look and behave exactly as it does today: same hint colour, same text sizes, and the same cancel and confirm button states.

PasswordView builds a DataList row holding an input widget for the payment password. It sets the text size from UiConstants.pinTextSize and the hint colour from UiConstants.hintTextColor, and pairs it with a NumberKeyboardPopup. Below that are two half-width buttons, each taking (Dimens.screenWidth - Dimens.margin * 3) / 2 of the width. Their backgrounds come from DrawableUtil.createStateDrawable with cancelButtonStates and confirmButtonStates. The field and the widget construction refer to InputFieldView. SmsVerifyView is moving to InputField and DrawableUtil.createStateList with the same arguments, so keeping the old names here would likely leave this file pointing at names that no longer exist.

The fix is to rename what this file uses, not to wrap or adapt anything. That means the import, the cardNoEdit field type, the constructor call, and the two createStateList calls, all with the same context and state-array arguments. I am assuming InputField still offers getInput() returning the editable text view. SmsVerifyView relies on that, and so does the rest of this file, but I should check the class to be sure. Other uses of cardNoEdit further down, such as reading the entered PIN or wiring up the keyboard popup, only go through that reference, so they should not need edits. I still want to search the rest of the file for any leftover old names.

Other views are changing at the same time, and some, like AmountLimitView, touch more helpers and widgets than this one. I should check that every caller of the old InputFieldView and createStateDrawable has moved, or the build will break elsewhere. There is little logic to test. The main check is that the project compiles. A simple UI check should confirm the PIN field still shows its hint colour and text size, and that both buttons still show their pressed states.